The Robolectric tests for the courier app each pull the logged-in test courier's phone number, password and the wait-for-background-work helper from wherever they happen to live. Some use MyWalletActivityTest, some use LockerSession, and LoginActivityTest keeps its own private copies. Tests in unrelated packages end up depending on another screen's test class just for shared fixtures, and the duplicated values and helpers can drift apart. The shared test-courier credentials, login and await helper should come from one neutral place that every test uses.

Right now CouponActivityTest gets the wallet through server.wallet(MyWalletActivityTest.PHONE) and waits on its three coupon tabs with MyWalletActivityTest.await. Its login still goes through MyWalletActivityTest.loggedInCourier(). Other tests do the same, or use LockerSession.PHONE, LockerSession.PASSWORD, LockerSession.await and LockerSession.logIn. LoginActivityTest defines its own private PHONE, PASSWORD, idleMain and await. That await idles the main looper, polls the condition every 20 ms, and fails with "timed out waiting for …" after 10 seconds. The same concepts are spread across three owners.

I'm moving PHONE, PASSWORD, logIn, idleMain and await onto a single Courier class in com.brirafen.couriers. Every test then points there. I could make MyWalletActivityTest or LockerSession the canonical home, since the code already leans on them. But that keeps a coupon test or a login test coupled to a wallet test class, and it leaves the private copies in LoginActivityTest. A neutral class avoids both problems. In CouponActivityTest this is a straight rename: the PHONE argument to server.wallet and the three await calls become Courier.PHONE and Courier.await, with an import for Courier. I'm leaving the MyWalletActivityTest.loggedInCourier() call as it is for now.

The risk is behavioural drift. Courier.await should keep the idle-then-poll loop and the timeout message that LoginActivityTest's copy has, because the coupon tabs load on the io thread and hand results back to the main looper. Courier.PHONE must also match the number the stubbed wallet and login records are keyed on. If it doesn't, server.wallet returns a different wallet and the tab counts break. The existing assertions should pass unchanged: 2 available coupons, 1 used, 1 expired, with Type values 1, 2 and 0.